The sellable pack build test checks the build figures for a chosen pack at a location but says nothing about the item-info popup. On the page, when that popup is attached to the backing bean, it should be given the currently selected pack. If that wiring breaks, users open the popup and see the wrong item or none. The test should cover this so such a regression is caught.

Today packAtLocationShowsItsBuild sets PackNo to 100100 on the header and then checks three things: the number of rows shown, bean.getBuiltUpQty(), and bean.getTotalPacksOnHand(). Nothing checks what the item-info popup receives. The page builds that popup by handing a RichPopup to the bean through setPopupItemInfo. The bean probably pushes the current pack into the popup's item binding at that point. I want the test to follow the same path the page uses. So I call setPopupItemInfo with a fresh RichPopup after the pack is chosen, then read the value back through the expression #{bindings.itemId1.inputValue} using the current FacesContext. That checks the outcome a user would see rather than bean internals, and it survives changes to how the bean fills the value.

This needs imports for FacesContext and RichPopup. The test support class probably already sets up a current FacesContext, since the bean is driven through bindings, but that is worth confirming. The expected value is the string "100100", matching what the header holds, so I compare it as an Object. Comparing as a number could hide a type mismatch that the page would actually show. I also update the test's Javadoc to say the popup is given the pack.